On the custom-bus trip screen, a passenger's cancellation is sent as a carpool order instead of a country order, and a successful cancel gives no feedback at all. Leaving the screen also leaves the map presenter's polling and listeners running. Cancelling should be typed correctly, should be confirmed to the user, and the screen should clean up fully when it closes.

The cancel hook in FlowActivity starts CancelActivity with request code 1014 and puts "carpool" in the orderType extra. It looks copied from the carpool screen, so the cancel request is probably typed wrongly for this bus business. I am changing the value to "country". I still need to check that CancelActivity and the backend accept that string. onCancelOrderSuc is empty, so a successful cancel does nothing visible. I will call the activity's existing showDialog() there rather than build a new dialog. I still need to check what that dialog does after the user confirms.

onDestroy tears down mapView but never tells mapPresenter. The presenter polls the order every 5 seconds while resumed and listens for location and order pushes while started. If any of that outlives the activity, it can call back into a destroyed view, so I will call mapPresenter.onDestroy() after mapView.onDestroy(). Tests should pin down the "country" extra, the dialog shown on a successful cancel, and that no timer or observer is left once the activity is destroyed.